In the radar list, when a row that began loading one record's photo is reused for a record with no picture, the late-arriving photo can make the image column visible again. A record without a picture should keep that column hidden. Otherwise rows show a stale, unrelated photo.

The adapter's getView for MainListActivity_Radar probably starts a Picasso load into the row's image column for records that have a photo, and for records without one it only hides ll_iv. When a row is recycled from Lantern Lane (photo loading) to Temple Garden (no photo), the earlier request is probably never cancelled. When it completes, its callback likely sets ll_iv back to visible on a row that now belongs to a different record. The fix belongs in the adapter: on the no-picture path it should cancel any pending request on the row's image view, or ignore a callback whose row has moved on, before hiding the column. Cancelling is the simpler choice.

The test has to force a real network-style load, so it invalidates the cached URL first. It then binds row 0, rebinds the same view to row 1, and waits about a second for the load. It pins that ll_iv stays GONE afterwards.